Several Robolectric test classes each keep their own private copies of the same helpers: reading a named SharedPreferences, launching SecondActivity with a "secretkey" extra, finding the fragment shown in the activity's fragment container, and fetching or waiting for an asset pack. The copies have already begun to drift in form. I want these helpers to live in one shared place so every test opens screens the same way and future fixes apply once.

In this test class, prefs, open and shown are private static methods. prefs returns the application's SharedPreferences for a given name in MODE_PRIVATE. open builds an Intent for SecondActivity with the "secretkey" extra and runs it through Robolectric's setup. shown idles the main looper and then looks up the fragment in R.id.activity2_FragmentPlace. DiscoverWorkoutTest and WorkoutPlansTest hold copies of the same three methods. Both also carry a fetch that polls getPackLocation up to 300 times with a 20 ms sleep. WorkoutPlansTest splits that polling into a waitPack helper, while DiscoverWorkoutTest inlines the loop. That is the drift I want to end.

I plan to move these helpers into one package-private final utility class in the same package and static-import them. That keeps every call site here unchanged. The class can see SecondActivity and R without extra imports. I prefer this to an abstract base test class: these tests share helpers, not a lifecycle, and inheritance would tie each class's runner setup to a common parent for no gain. This class also imports fetch from the shared helpers, so its pack downloads use the same polling as the other two classes.

Once the helpers are gone, Intent, SharedPreferences and the androidx Fragment import are no longer needed here. Context and AssetPackManagerFactory may still be used elsewhere in the file, so I need to check before dropping them. No new test is called for. What matters is that all three classes still pass unchanged, with the same extra key, the looper idle before the fragment lookup, and the same polling bound.